The generated Dagger components for the repayment, loan history and subscription payment screens call `Preconditions.b` and `Preconditions.d`. These names are unclear and probably do not match the `Preconditions` API the project builds against. The components should use the properly named null-check methods so they compile, read clearly, and report nulls with the right context.

Right now `setDeps` and `setFragment` in the builder pass their argument through `Preconditions.b`. Values taken from `deps`, such as `getDateFormatter()` in `injectFragment` and `getRouter()` in the provider's `get()`, go through `Preconditions.d`. The two roles are distinct. The builder checks a caller-supplied argument, which maps to `checkNotNull`. The other checks a value returned by a component dependency method, which maps to `checkNotNullFromComponent`. I keep that split rather than using `checkNotNull` everywhere because the component variant's failure message probably names the dependency method that returned null. That is what someone debugging a misconfigured `Deps` needs.

The same mapping applies to every sibling component: RepaymentDetail, RepaymentSchedule, LoanHistory, SubscriptionPayments and SubscriptionPaymentDetails. RepaymentSchedule keeps its explicit casts around `checkNotNull`. I still need to check which `Preconditions` class these files import.

Tests should pin down three things. Passing null to `setDeps` or `setFragment` throws. A `Deps` whose `getRouter()` returns null fails when `get()` is called, not when the component is built. The formatter is still read from `deps` at inject time.